The hand-written data binding classes still refer to the library through unclear short names: the constructors take a c.k.f_2 component, the root is tagged with c.k.t.a.dataBinding, and the inverse listeners use c.k.h with a method a(). These do not match the public androidx.databinding API. The classes should build cleanly against the real library, with readable types that keep working whenever the library changes.

CoordinatorTabPagerBinding has two constructors. The public one takes a c.k.f_2 and maps five views through ViewDataBinding.mapBindings. The private one hands two observed fields to the superclass, tags the root with c.k.t.a.dataBinding, and calls invalidateAll(). ViewDataBinding is already imported from androidx.databinding, so the component type and the tag id it expects are really DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The opaque names are what stand between this code and the public API. Keeping local aliases for them would only hide the mismatch, so I'll use the real types directly. I'll import DataBindingComponent and write the tag id fully qualified, the way a generated binding would. None of the logic changes: the mapped-view count of 5, the casts by index, the observed-field count of 2 and the invalidateAll() call all stay as they are.

The same substitution is needed across the sibling bindings, including RecyclerBinding, SacModeBinding, TabPagerDetailBinding, IconTextCancelBinding and KeyConfigBinding. Where c.k.h is used with a(), the replacement is InverseBindingListener with onChange(), and the override has to be renamed or it won't compile. Helpers such as b.a.a.a.a.X probably remain and still need a look later. The superclasses, TabsBinding among them, probably need the same constructor types, which I still need to check. A test should inflate each layout, confirm that the root carries the binding under the dataBinding tag, and confirm that the first executeBindings() still applies every block.